The push hook `openPage(Context, Class activityClass)` on `PushNavigator` sounds like it navigates somewhere. In fact it only reports that a page, whether an activity or a fragment hosted in a shell, has come to the front, so throttled push checks can run. The name and parameter should say that, so implementers and callers aren't misled.

Today `AppHostCallbacks.openPage` opens nothing. It creates a fresh `PushThrottle` on every call and calls `notifyIfDue(context, activityClass)`. `BaseActivity` calls it with its own `getClass()`, probably from its resume path. `ShellActivity` passes the class it loads from `config.fragmentClassName`, so the argument named `activityClass` is often a fragment class. The method is really an "a page is now showing" callback. I'll rename it to `onPageResumed` and its parameter to `pageClass`. I'll keep the raw `Class` type, because the throttle is keyed by whatever class it receives. Splitting it into separate activity and fragment hooks would add surface area with no change in behaviour.

The behaviour stays the same, so this is a mechanical rename that has to be applied everywhere together. That covers the `PushNavigator` interface and its Javadoc, `AppHostCallbacks` and its class comment, the empty anonymous implementation in `TestDelegateApp`, and the two callers in `BaseActivity` and `ShellActivity`. The existing `PushTest` case should keep pinning the same sequence through the new name. A `LoginFragment` resume starts no service. The first `HomeFlashScreenActivity` resume starts `JLBPushService`. An immediate second resume starts nothing, probably because of the throttle's static `lastShownTime`, which the test resets to 0 at the start.